In gravity mode the undo button's brightness disagrees with what a tap on it does. Gravity asks its own undo helper, but the tap checks saved gravity state plus the remaining-undo counter, and that counter lives on the standard playfield in both modes. The button should look active only when a tap really undoes. Tests driving the game by taps also need to reach the top bar's home button.

Right now `undoButtonAlpha` has two rules. For NORMAL it brightens the button when the standard `undoSystem` has a non-empty `savedState` and `undoCounter > 0`. For GRAVITY it asks `getPlayfieldDataGravity().undoHandler.undoPossible()`, which knows nothing of that shared counter. The tap handler in `TopBarTask` is moving to check gravity's `undoSystem.savedState`, and it takes the remaining-undo count from the standard playfield in both modes. The gravity playfield data probably now carries the same kind of `UndoSystem`, though I still need to check that. I'll make the gravity alpha mirror the normal rule: gravity `savedState` not empty and standard `undoCounter > 0` give 1, anything else gives 0.2f. I could keep a helper method on the gravity side, but copying the exact test the tap uses keeps the button and the tap from drifting apart again. The edge case I care about is saved state present with the counter at zero. The button must stay dim there, because a tap leads to the no-undo-left path and not to an undo.

Separately, the home button is only a local `gameHomeButton` in the constructor. I'll keep it in a public final `Actor` field so tests can tap it. A test should pin the alpha at 0.2f with no saved state, 1 after a move, and back to 0.2f once the counter reaches zero, in both modes.